The emulator-driven tests each carry their own copies of the same player-movement helpers: walking to a tile, tapping a key, waiting for idle play, and reading the player's tile. SaveTest even borrows them from WorldTest. These copies should live in one shared place, so a fix to movement timing applies to every test.

Right now SaveTest calls WorldTest.walk and WorldTest.play, so one test class depends on another test's private toolkit. ExchangeTest, GameOverTest and EnemyTest each define their own walk. They also have near-identical tap, player, facing or tile helpers. These copies already differ. ExchangeTest's walk also stops when selectedOption reaches 4, the grid, and computes the tile through its own tile(). The GameOver and Enemy versions stop only on room change or reaching the tile. GameOverTest also sets fadeStep through raw reflection. I'll move these helpers into Host, next to key, await and array, and call Host.walk, Host.tap, Host.play, Host.tile and Host.set everywhere.

The unified walk has to keep the grid stop, because ExchangeTest asserts the grid opens at tile 6. It also has to keep the fire-to-close-messages behaviour and the -1 target, which means "walk until the room changes". WorldTest's own copies probably need the same switch. The existing tests are what pin down that the behaviour is unchanged.